The Realm model classes in the app, including the shipping `Zone`, declare their persisted fields as plain final Kotlin properties. Each of these properties should become overridable and expose its getter and setter under a fixed, explicitly chosen JVM name, so every model follows one pattern. `Zone` should also take the shared default string for `name` and use the project's Realm-list cascade helper.

Today `Zone` has five plain `var`s: `id`, `name`, `countryCodes`, `stateOrProvinceCodes` and `postCodes`. Kotlin makes them final and compiles them to the default `getX`/`setX` accessors. `name` starts from `EmptyDefaults.defaultZoneName()`, and `deleteCascadeFromRealm` calls `CascadeDeleter.deleteLists` on the three lists before `deleteFromRealm()`. I want each property `open` with `@get:JvmName`/`@set:JvmName`, matching what the other Realm entities are getting. Some names take a `realmGet$`/`realmSet$` form and others a `get…Value` or `read…`/`write…` form; I follow the same per-field naming choice for `Zone`. Kotlin reports `INAPPLICABLE_JVM_NAME` when `@JvmName` is put on an open member, so I suppress it at file level rather than on each property.

Changing the accessor names breaks any Java caller that still uses `getId()`, `getCountryCodes()` and the like, so those call sites need a look. The switch from `defaultZoneName()` to `EmptyDefaults.defaultString` changes what a freshly built `Zone` holds. The copy constructor probably overwrites `name` from `app.settings.Zone`, so this mostly affects a bare `Zone()` before it is filled. I also need to confirm that `CascadeDeleter.deleteRealmLists` exists and accepts these lists. A test should round-trip a `Zone` through Realm and check all fields. It should also check that `deleteCascadeFromRealm` removes the three lists along with the object, and that the empty-constructor `name` default is what we expect.